The tab screens (exchange, open, home, file) build their ViewPager2 adapters by casting the fragment's context to FragmentActivity, which crashes with ClassCastException whenever the context is anything else. These screens should set up their tabbed pagers without depending on that cast.

Right now ExchangeFragment passes `mContext as FragmentActivity` to ExchangeViewPagerAdapter. The comment above that line already says any other kind of context throws there. HomeFragment, FileFragment and OpenFragment follow the same pattern with HomeViewPagerAdapter and OpenViewPagerAdapter. The root cause is that the adapters' constructors ask for a FragmentActivity, so every caller is pushed into an unchecked cast. I'd rather change what the adapters accept than scatter type checks or fallbacks across the four fragments.

The adapter constructors, which probably live in other files, need to take the context directly, presumably as a Context, and obtain whatever pager hosting they need internally. Once that works, each fragment passes `mContext` as-is, and the unused FragmentActivity imports go away. I still need to confirm that the adapters handle a plain context correctly. A test should build each of these fragments in a host that isn't a FragmentActivity and check that the pager gets its adapter and the tabs attach without throwing.